In the flight screen, the poll brings in new flight counts and delay details, but what is on screen stays old. The counts only change when the user switches between the outbound and inbound sides. The counts of the selected side and both ring charts should refresh as soon as either reply arrives, without rebuilding the pager, so the screen stays current on its own.

Today the FlightCnt reply stores the counts in DataConfig.flightCnt and copies them into flightCnt. It then sends to handler only if handler is not null. The comment there says the callback does not touch the views, so that handler probably is never set up here and nothing redraws. The unusual-delay reply rebuilds queues from DataConfig.unNormalDelay and sends nothing at all. New numbers only show up when setOutDate or setInDate runs again. Calling showData again would rebuild the pager and reset what the user is looking at. So I want a lighter redraw.

I'll create the handler in onCreateView, on the main thread, so it can touch views. For what == 0 it calls addTextData, calls setInDate when i == 1 (the inbound side is selected), and calls initData on outFragment and inFragment so both rings redraw. I'll guard it with isCreate so a message that lands before the view exists is ignored. I'll also send message 0 from the delay reply, inside its try after queues is replaced, so a parse failure triggers no redraw. A test should check that a poll reply changes the shown counts and both rings without switching sides. It should also check that the inbound side keeps its selection and that nothing redraws before creation.